The AI recognition result screen sets view visibility with bare numbers (0 and 8) throughout. Someone reading or reviewing the code has to remember which number hides a view and which shows it. That makes the show/hide logic for the result panel, QR area, name, subtitle, icon and BGM CD image slow to check and easy to get wrong. Every visibility call should state its intent in readable terms. Nothing the user sees should change: views that are shown or hidden today must stay exactly as they are. The related recognition view controllers should read the same way.

This class toggles many views with `setVisibility(0)` and `setVisibility(8)`. Examples are `mAIRecognizeResultView` when the content is shown or hidden, the guide view during init, the QR remind/background/image in `hideQRView` and `showQRView`, and the name, subtitle, icon and BGM CD views in the four detail updaters (`updatePersionDetailView`, `updateGoodsDetailView`, `updateBgmDetailView`, `updateVCDetailView`) and in the activity-view path. At runtime these are correct, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The trouble is that the reader has to decode them. The sibling card view controller carries a comment that ends by spelling out "8 is View.GONE, 0 is View.VISIBLE", which shows how much the bare numbers get in the way.

I will use the named constants `View.VISIBLE` and `View.GONE` in every `setVisibility` call in this class. Android defines them with the same values, so the compiled behaviour is unchanged and no view ends up in a different state. The watermark and guide views in the recognizing controller use 4, and that one maps to `View.INVISIBLE`. The distinction matters there: those views keep their layout space while hidden, and that must be preserved rather than folded into GONE.

Another approach would be a small helper, something like `show(view)` and `hide(view)`. I'd rather not add one. The framework constants are already the standard vocabulary, they keep each call a direct framework call that any Android reader recognises, and they don't hide the difference between GONE and INVISIBLE behind a name. Writing a private constant per class would be worse still, since it duplicates what `View` already provides.

I need to be careful about scope. Other nearby integer literals are not visibility values, so I'll leave them alone. That includes `setShape(1)` and `setShape(-1)` on the icon, `setBackgroundColor(-1)` for the white QR backdrop (already explained by its comment), the handler message `2` with its 2000 ms delay, and `getCustomerColor() != -1`. Converting them would mix unrelated meanings into this cleanup. I also won't touch any branching logic in init; it stays exactly as it is, because the only goal is to name the visibility values. I still need to check that `android.view.View` is imported in this file and in the two controllers. The references will not compile without that import, and I shouldn't assume it is there.

The same substitution belongs in `AIRecognizeResultCardViewController` and `AIRecognizingViewController`, so that the whole recognition feature reads consistently. The parenthetical about 8 and 0 in the card controller's comment then becomes redundant. It could be trimmed, though it does no harm if it stays.

Since nothing should change behaviourally, a test should pin down the visibility states rather than the code's form. After `showQRView`, the QR remind, background and image views should be VISIBLE, and after `hideQRView` they should be GONE. `updateBgmDetailView` should leave the BGM CD view VISIBLE, while the person, goods and VC updaters leave it GONE. `updateVCDetailView` should leave the subtitle GONE. The activity-view path should leave the icon, subtitle, name and CD GONE. In the recognizing controller, the watermark and guide views should start INVISIBLE, not GONE. Checks like these would catch any slip where a 0 or 8 is mapped to the wrong constant.